In the feed pager adapter, the callbacks for favorite and read-later changes use misleading parameter names. The favorite flag is called "sethidden" and the read-later flag "setbookmarked", so a reader cannot tell what each boolean means. Both should have clear, consistent names that match what the flag controls.

Inside the anonymous listener, onFavoriteChanged takes a boolean named sethidden and onReadLaterChanged takes one named setbookmarked. Each one passes the value straight to activity.toggleFavoriteItem or activity.toggleReadLaterItem, along with the pager position and the item position. The name sethidden is plainly wrong for a favorite toggle, probably carried over from a hide callback. It suggests the flag hides the item when it really marks it as a favorite. setbookmarked is closer but still doesn't match the method's name. I'll rename both to a plain set. Each method already says which state it toggles, so the boolean only has to say whether to turn that state on or off.

Parameter names in Java are not part of a method's signature. That means the override still matches the listener interface and callers don't change. The listener interface probably still uses the old names and needs a look, so its declarations match too. Behavior doesn't change: the same value reaches the same activity method. Tests only need to confirm that toggling a favorite or read-later item still passes the boolean through unchanged.